The department-and-doctor input row never displays the values of the JAHIS record that is bound to it. Both fields stay blank even when the record has data, so users cannot see or correct what was already entered. The fields should show the record's department and doctor, and show nothing when there is no record.

Right now executeBindings in ItemJahisInputDepartmentBindingImpl only takes and clears the dirty flags. Then it calls executeBindingsOn for the included department and doctor bindings. Nothing ever passes mJahis into them. Setting a JahisRecord055 marks the binding dirty, but the included inputs never receive a value, so they keep whatever they had before. On a recycled row that could be another record's text.

I'll follow the pattern the other generated bindings use. I read mJahis once and compute department and doctor under the 0xc dirty mask. I then push both values through setInputValue on the two included bindings before they execute. A null record has to yield null for both, so the fields clear instead of keeping stale text. I still need to check that 0xc really is the mask for the jahis variable. A test should bind a record and confirm both fields show its values, then bind null and confirm both fields are empty.